In the wallpaper crop editor, dragging and flicking the image do nothing: the crop view only reacts to pinch-to-zoom, so the user cannot reposition the wallpaper with one finger or fling it. While editing, the image should follow a drag and keep moving after a fling, and stopping a fling should halt that motion at once.

Right now WallpaperCropView only has a ScaleGestureDetector wired up in its constructor, and nothing routes touch events to it or to any pan handling, so a one-finger drag or fling has no effect. stopFling only clears the flinging field. I want onTouchEvent to do nothing unless editing is set, returning false so the view doesn't claim the touch. It feeds every event to scaleDetector and then to a GestureDetector, falling back to super.onTouchEvent. Building the detector around the shared ViewGestureListener, with kind 2 (the clock view uses kind 1), probably keeps the scroll and fling logic in one listener rather than writing custom move handling here. The fling motion itself goes in a FlingRunnable owned by the view, which steps offset each animation frame and calls invalidateCrop(false).

stopFling now also has to call flingRunnable.stop(), which force-finishes both scrollers and removes the pending callback; otherwise a queued frame would keep moving the crop after the user stops. Whether the listener's kind 2 branch handles scroll and fling correctly still needs a look. Tests should check that touches are ignored when not editing, that a drag moves offset, and that stopFling freezes the offset mid-fling.